The binding classes for the promo screens, including the prize chooser, route clicks through a callback named _internalCallbackOnClick. The callback interface now uses a different name, so these bindings no longer match it. They need to be brought in line so the promo click handling compiles and still fires.

FragmentPromoChoosePrizeBindingImpl implements ru.mirevia.generated.callback.OnClickListener.Listener. Clicks on chooseButton reach it through _internalCallbackOnClick(int sourceId, View). That method reads mViewModel and mSelected when the click happens, so the newest values are used without a rebind. The listener method is probably being renamed to onItemClick, and the other promo bindings (gift prize chooser, auth apply promo, promo detail) are moving the same way. With the old name the @Override no longer matches, and the class fails to compile.

The smallest fix is to rename the override and keep the signature and body as they are. The click-time reads and the sourceId dispatch stay the same. The class Javadoc also names the callback, so I update it too. I still need to check the Listener interface and every other implementer for the new name. A test should click chooseButton and confirm that the view model gets the currently set mSelected value.